The channel list screen still depends on the old TV channel registry, the old channel group enum and the old background task base class. The other channel screens (the categories list, the channels grid) are being moved to the shared session registry and the newer model package, and the message dialog to the app's async task class. Because of this split, favourites toggled here and the playable, genre and language lookups can disagree with the rest of the app, and the old types cannot be retired. The channel list should run on the same registry, group type and task base as its neighbours, with no change in behaviour.

Today the fragment resolves its title, builds its channel list and toggles TV favourites through static calls on `TvChannelRegistry`. It compares `categoryType` against `ChannelGroup.TV` from `app.model`. Its `ChannelLoadTask` extends `BackgroundTask<Void, Void>`. Radio favourites already go through `ChannelRegistry.setFavorite`, and `Feature` and `NavigationTab` already come from `app.model3`. So the file is half-migrated. The related fragments are being moved to `app.session.ChannelRegistry2` (the channels grid also to `app.model3.ChannelGroup`), and `MessageDialogFragment` to `app.async.AsyncTask`. This file is the odd one out.

The fix is to retarget it. `ChannelGroup` should come from `app.model3`. Every `TvChannelRegistry` call should go to `ChannelRegistry2`: `hasPlayableChannels`, `findGenreById`, `findLanguageById`, `getChannelIdsForCategory`, `getChannel` and `setChannelFavorite`. The loader task should extend `AsyncTask<Void, Void>`. I could instead keep `TvChannelRegistry` as a thin forwarder, or have this screen fill the radio-side `ChannelRegistry` for TV too. Both keep two sources of truth alive, and the second would mix TV and radio state that the code deliberately branches on. Using the same names the sibling fragments use is the least surprising choice.

Whether the swap is purely mechanical still needs a look. `ChannelRegistry2` has to expose those six methods with the same parameters and return types. `findGenreById` and `findLanguageById` have to return the `Category` type this file imports, because the result is assigned directly and `getName()` is called on it. `getChannelIdsForCategory` must still accept the string tag plus id and return something `new ArrayList<>(...)` can copy into `List<Integer>`. `app.model3.ChannelGroup` must define `TV`. Every place that builds this fragment or `ChannelLoadTask` must pass the new enum, since the task stores it in its `categoryType` field. `app.async.AsyncTask` must take two type parameters and offer the same override hooks. Otherwise `ChannelLoadTask`'s methods will not line up, and the weak-reference pattern that keeps the task from holding the fragment must stay as it is.

Some behaviour must stay fixed. The playable title still appears only when the tag is "EXTRA_CATEGORY_PLAYABLE" and the registry reports playable channels. Otherwise the chain falls through, and an unmatched tag ends in the language lookup, returning an empty title when that lookup gives null. The channel list still iterates over a copy of the id list, so later registry changes do not disturb the loop. I also need to check how `ChannelRegistry2.getChannel` handles ids that no longer resolve, because the loop adds whatever it returns. The radio branch keeps calling `ChannelRegistry.setFavorite`. Only the TV branch moves.

Other callers matter too. Anything that still passes an `app.model.ChannelGroup` into this fragment's arguments, or reads `TvChannelRegistry` expecting favourites set here, probably has to move in the same step. Otherwise a TV favourite set in this list would not show in the categories or channels screens. Once nothing else references `TvChannelRegistry` and `BackgroundTask`, they can be removed, but that depends on a project-wide search.

A test should cover the title for each tag: all, playable with and without playable channels, favourites, genre with known and unknown ids, and the language fallback. It should check that the list is built in the order `getChannelIdsForCategory` returns. It should also check that adding and removing a favourite on a TV channel changes `ChannelRegistry2`'s state, while a radio channel still goes to `ChannelRegistry`.